Several options of the servlet runner do not do what they promise. Passing the html base directory is ignored, while leaving it out overwrites the configured base. The single-user switch has no effect. Static files under the html base are never served; every path outside a servlet gets a 404. The debug kill monitor answers one connection and then stops listening. A servlet registered through the helper is also probably never queued for initialisation. All of these should work as documented so the runner can be started and stopped from the command line as intended.

Reading `run`, the html argument check is inverted: `CFG_HTML_BASE` is set from `htmlArg` only when `htmlArg.isProvided(ctx)` is false, so a user-given base is dropped and a default or empty value replaces the configured one. The single-user flag has an ordering bug: `isSingleUserApplication` is set from `singleUserArg` only after the code has already decided whether to call `SecureHandler.setIsSingleUserApplication()`, so the command-line switch never reaches it. I move that assignment ahead of the check rather than adding a second call further down, so there is one place that reads the final value.

In the `Killer` loop, after handling a client the code closes `ssock`, the listening socket, not `client`. The next `accept` then fails, the throwable is logged as "Error accepting socket", and the monitor is effectively dead after the first connection, whether or not the credentials matched. Closing `client` keeps the listener alive and also releases each accepted connection.

Static content is the bigger issue. A `ResourceHandler` rooted at `htmlArg` is added to the handler collection after `contexts`, but the root context replies to every request itself, with a 404 when no servlet maps the path, so the resource handler never gets a request it could serve. Reordering handlers would be fragile, because the context would still claim those paths and ordering within a `HandlerCollection` does not stop on a 404. Registering a `DefaultServlet` on the root context at "/" with `resourceBase` set to the html base fits Jetty's servlet mapping: "/" is the fallback and only receives paths no other servlet maps, so existing servlet mappings win. The `ResourceHandler` import goes and `DefaultServlet` comes in. I still need to confirm that `root` is the context holding the other servlets and that `htmlArg` resolves the same way here as in `run`. `DefaultHandler` stays last.

In the servlet-adding helper, the servlet is added to the context but not to `toInit`, which is probably the list of servlets initialised after startup; I add `servletName` there so those servlets are initialised. I should check whether that list could now receive duplicates. Tests should pin down that a provided html base overrides the config and an absent one leaves it untouched, that the single-user option reaches `SecureHandler`, that a file under the html base is served while servlet paths still go to their servlets, and that the kill port accepts a second connection after the first.